ForgetPasswordActivity no longer compiles against the reworked networking layer. It still imports Response from the old response package and sends the reset code through ApiConstants.SEND_CODE. The forgot-password screen needs to build and keep sending the verification code to the mobile number, just as registration does.

ForgetPasswordActivity imports Response from com.telbetra.hct_guide.network.response. In sendCode it builds an HttpTask against ApiConstants.SEND_CODE with a mobileNumber param. The response classes are probably moving to the com.alrofen.playtrip2_guide packages, with Response under network.parser, and the send-code endpoint is probably being unified under one constant. RegisterActivity, for example, moves from sendCodeUrl to SEND_CODE_URL. So this file has to follow the same import and constant. Otherwise it references a type and a field that no longer line up with the rest of the project.

I keep the change minimal. I swap the Response import and point sendCode at SEND_CODE_URL, and I leave the mobileNumber param, the null guard on sendCodeRequest and the listener untouched. I use the shared constant rather than a second one for the same endpoint so that both screens hit the same URL. I still need to confirm that SEND_CODE_URL exists in ApiConstants and that the new Response exposes whatever the listener uses. A check should confirm that the activity compiles and that requesting a code still posts mobileNumber to the same endpoint that registration uses.